Several horizontal card-list view holders, including NewMerchantHistoryPriceViewHolder in MerchantHistoryLowPriceDelegate, build their snap helper from a class named only `q`, or in other delegates `r` or `r_2`. Readers can't tell what that is. The snapping should use the standard RecyclerView pager snap helper, named clearly, so the code is readable and maintainable.

In MerchantHistoryLowPriceDelegate, NewMerchantHistoryPriceViewHolder imports `androidx.recyclerview.widget.q` and builds its private `snapHelper` with `q()`. That name tells a reader nothing. Several other delegates do the same thing with `q`, `r` or `r_2`: MerchantCategoryProductDelegate, CardGroupDelegate, HotSalesBoardDelegate, TopBrandsCardDelegate and the rest. Because these holders snap a horizontal card list page by page, I'm taking `PagerSnapHelper` from androidx as what is meant. I'll point the import at it and construct `PagerSnapHelper()` in its place. Making up a local alias or wrapper would only add one more name to learn.

I'll make the same swap in every delegate that uses one of these names, and the explicit `q` type annotations in MerchantTopBrandsDelegate and MerchantSaleDelegate need it too. I'll keep each holder's own instance, since one snap helper attaches to a single RecyclerView. Where each holder attaches its helper still needs a look, to confirm the calls compile unchanged. A test should check that a fling on the horizontal list settles on exactly one item.